The favorite button listener on the book detail page still uses an older view of the page and app. It reads the context, login state, API client, favorite setters and response callbacks under names the page and app no longer expose. It needs to use what they offer now, so favoriting and unfavoriting keep working. Signed-out users should toggle the state locally. Signed-in users should send the bookFavorite or bookCancelFavorite request. The "not loaded yet" toast should still appear.

Today the listener has two branches. On favorite, it first checks that `page.bookJson` has both "hot" and "name". If either is missing, it shows a short toast using `page.app.context`. Otherwise, with `userData.userInfo.loginState == 0`, it calls `setFavorited(false)` and `updateFavButton()` locally. Signed in, it posts "bookFavorite" through `page.apiClient` with `favoriteCallback`. Cancel works the same way: it calls `setUnfavorited` locally, or otherwise disables the button, sets its text to "...", and posts "bookCancelFavorite" with `cancelFavoriteCallback`. I am moving these references to the current members. The toast uses `app.activity`, which is the context the rest of the app now reads. Signed-out is now `!app.settings.settings.loggedIn`. The local toggles are `addFavorite`/`removeFavorite`. Requests go through `page.commentApi.requestByName`. The responses go to `statHandler` and `ownerStatHandler`.

The page has to widen `commentApi` from private so this listener can reach it, and I also widen `titleText`. The handler names are unclear for favorite responses, so I still need to check that each one really re-enables `favButton` and updates the favorite state. The body stays concatenated, with `bookId` as a raw JSON value, and the hot/name guard stays as it is. Tests should cover several cases. Signed out, favoriting and cancelling change state with no request. Signed in, each path sends the right request name with `{"bid":<id>}`. With hot or name missing, only the toast appears.